The client wrapper's methods cast the wrapped `client` to `ObjectValue` before every delegated call, including forward, execute, submit, getResponse, hasPromise, getNextPromise, getPromisedResponse and rejectPromise. The field already has that type, so these casts add nothing. They clutter code that is already hard to follow and probably trigger redundant-cast warnings that hide useful ones. The same kind of leftover cast appears in the other HTTP and WebSocket classes. I want these casts gone, with exactly the same runtime behaviour: the same calls, the same arguments and the same yield handling.

Today each yield-resuming method stores `state = 1` (or 5 in the execute path). It then writes `ObjectValue clientObj = (ObjectValue) client;`, builds an argument array in which every value is followed by `true` for its set flag, and calls the named method through `clientObj.call(strand, ...)`. If the strand yields, it breaks out to save the frame. The cast is not what makes any of this work. The local variable is declared `ObjectValue` and is assigned straight from `client`, so dropping the cast compiles only if `client` is already an `ObjectValue` or a subtype of it. Before I touch the call sites I still need to confirm that field's declaration, because if it is wider, say `Object`, the cast is load-bearing and must stay.

Assuming the declaration checks out, the cast is an identity conversion. It changes nothing at runtime, and the fix is simply to assign `client` directly. I considered removing the `clientObj` local entirely and calling `client.call(...)`. I prefer to keep the local: it keeps the edit minimal, and the surrounding state-machine structure stays recognisable next to the other methods. Suppressing the warning instead would leave the noise in the source, so that is not worth it.

Some casts in these methods do matter and must not be swept up with the rest. In hasPromise, the `(Boolean)` cast on the result of `call` stays, because `call` hands back a general value and the local needs a Boolean. The argument arrays and their `true` flags stay exactly as they are. The NONE path in execute still passes `clientVerb` rather than the extracted operation. I am only changing the receiver expression.

The same cleanup applies elsewhere. In the http class, `connectionManager` is cast before `__init`. In WebSocketClient, the connection objects are cast before pushText, pushBinary, ping, pong, close, ready and `__init`. In WebSocketListener, the array indices carry `(int)` casts on literals. In AuthnFilter, the frame restore casts fields such as `frame._2` or `frame._19` to what are probably their declared types. In each place I drop only the casts that match the declared type. Casts that narrow from a general type stay, such as `(ObjectValue) args[0]` or `(Boolean) args[1]` in the listener's dispatch. Conversions that do real work also stay, such as turning the frame's boolean flags into 0 or 1 for `isHandlerArray` and `useOwnHandlers`.

No new behaviour needs a test. What matters is that everything still compiles and that the existing tests for redirect, forward, submit, promises and WebSocket send and close still pass unchanged. Ideally those tests include one where the inner client yields and the outer method resumes from its saved state. That confirms resume-after-yield still re-enters the same delegated call.